The life look-up menu callback still holds a LifeLookUpManager, while the search callback is moving to the shared benefits session. When the menu loads, the activity should read it from the same session object as the search response, under a consistent field name.

Right now LifeLookUpMenuCallback takes a LifeLookUpManager in its constructor and keeps it in the public final field manager. In onSuccess it casts the result to LifeLookUpMenu and assigns it to manager.menu before calling callback.onSuccess(). The sibling LifeLookUpSearchCallback is switching to BenefitsSession and now writes lifeLookUpSearch instead of searchResponse. If the menu callback stays on the old manager, the menu and the search result end up on different objects, and the activity has to look in two places.

So I change the field and constructor parameter type to BenefitsSession and write the menu to lifeLookUpMenu. I keep the field name manager and the parameter name lifeLookUpManager, as the search callback does, so callers that read callback.manager keep compiling. The order matters and stays the same: set the session field first, then notify, because the activity reads the menu from the session inside its success handler. BenefitsSession still needs a look to confirm it has a public, writable lifeLookUpMenu. Every place that constructs this callback with a LifeLookUpManager has to pass the session instead, and activity code that reads manager.menu has to read lifeLookUpMenu. A test should check that onSuccess stores the menu on the session before the completion callback fires.